In the photo grid adapter, each bound item is called `video` and the loop in `positionForKey` uses `mediaVideo`, even though the items are photos or videos. The misleading names make the bind and lookup code harder to read. They should describe the item for what it is.

Right now `onBindViewHolder` fetches the item with `getItem(position)` into a local named `video`. It then reads `video.id` for the selection check, `video.isVideo` to toggle `imagePlayIcon`, and passes `video` to `loadPhoto`. Calling every item `video` while testing whether it is a video reads backwards. `positionForKey` has the same problem: it names the loop element `mediaVideo` while it looks for a matching `id`. I'm renaming both to `photo`, which matches the adapter, the binding and `imagePhoto`. That keeps `photo.isVideo` readable as "this media item happens to be a video".

These are local renames only. The selection lookup, play-icon visibility, image loading and the early return of the index in `positionForKey` keep the same behaviour, so no caller needs to change. No new test is needed. Existing coverage of selection highlighting and key-to-position lookup should pass unchanged. The renames elsewhere (`runIfNotDetached`, `createToneCurveFilter`) follow the same aim of making names match what the code does.